Several types still cannot go through the app's JSON serialization module. A player event reporting that the video scaling mode changed, a default overlay ad, an SCTE message in an event's metadata, and an Android Uri all have their entries left inactive. So encoding or decoding any of them, either directly or through their Event, PlayerEvent, Ad or Typed base, fails for lack of a serializer. They should serialize like their neighbours, so scaling-mode events, overlay ads and SCTE metadata reach the bridge, and values holding a Uri round-trip without errors.

Right now `installSerializersModule` keeps seven entries for these four types commented out. `ScalingModeChanged` appears only as a comment in the contextual block and in the `registerPolymorphic` section. `Uri` is commented out even though the note above it says a contextual entry is the only way to serialize it. `DefaultOverlayAd` is commented out both contextually and under `polymorphic(Ad::class)`, where only `DefaultLinearAd` is present. `ScteMessage` is commented out both contextually and under `polymorphic(Typed::class)`, which today resolves only `DateRangeMetadata` and `EventMessage`. Any lookup for these classes therefore finds nothing.

What was missing was the types and serializers themselves. The scaling-mode event now exists as a `PlayerEvent` with `from` and `to` `ScalingMode` fields. The SCTE message now exists as a `Typed` with a key, a nullable value, and a `type` of "SCTE". With those in place I can enable the entries and add the imports for `ScalingModeChanged`, `ScteMessage`, `DefaultOverlayAd`, `Uri` and their serializers.

For the shape of each registration I follow the neighbours. `Uri`, `DefaultOverlayAd` and the contextual `ScalingModeChanged` entry go in through `INSTANCE.typed()`, like `AudioQuality`, `VrStereoChanged` and the other object-style serializers around them. `DefaultOverlayAd` takes the same serializer in the `Ad` polymorphic group so both lookups agree. For the polymorphic registration of `ScalingModeChanged` I pass `ScalingModeChangedSerializer.INSTANCE` to `registerPolymorphic` with `Event::class` and `PlayerEvent::class`, inside the player-event group. It does not belong with the source events, which are listed under `Event` and `SourceEvent` only.

`ScteMessage` is the one I register with `ScteMessageSerializer.INSTANCE` directly, in both the contextual and the `Typed` polymorphic block, rather than through `.typed()`. The class documents that the serializer carries only key and value. Because of that, I want the JSON an SCTE entry produces to be pinned down by a test rather than assumed, including whether a type marker appears when it is written as a `Typed`. I did not place it under the metadata-entry group. Whether the `Metadata` and `MetadataParsed` serializers also need it resolvable there still needs a look, since the class implements `Typed` rather than a metadata-entry base.

The edge cases are mostly about nulls and reachability. An SCTE message with an absent value has to round-trip as absent, not as an empty string. A `ScalingModeChanged` read or written as `PlayerEvent` must resolve, while it is not expected to resolve as a `SourceEvent`. An overlay ad written as `Ad` must not fall back to the linear ad serializer. For `Uri`, relative, hierarchical and opaque forms, and strings with escaped characters, should come back equal after decoding.

Tests should encode and decode each of the four types both contextually and through its base. That means `ScalingModeChanged` via `Event` and `PlayerEvent`, `DefaultOverlayAd` via `Ad`, and `ScteMessage` via `Typed`, including a null value. A `Uri` field should round-trip too. Beyond that, I should check that the module still builds without duplicate-registration errors now that these classes appear in both contextual and polymorphic places. I should also check that the serializers added in other files expose the `INSTANCE` objects used here.